When a memo that already has a reminder is edited and saved with no reminder time, the old alarm is left scheduled. It then fires a notification for a memo the user no longer wants reminded about. Saving without a reminder should clear any alarm already set for that memo.

In MemoEditActivity's save path, a reminder time leads to AlarmMG.setAlarm for the memo's id, parsed from memoId as an integer. Nothing happens when there is no reminder time, so an alarm scheduled earlier for the same id survives the save. The fix is an else branch that calls AlarmMG.cancleAlarm with the same integer id. I keep the spelling "cancleAlarm" because that is what the code provides. Cancelling by the same id that setAlarm uses keeps the two matched. Calling cancel when no alarm exists should probably do nothing, but I still need to check that in AlarmMG.

In ScheduleJobsTest, the existing edit flow renames memo 50 and saves it with no reminder. I schedule an alarm for id 50 an hour ahead before clicking save. After the activity finishes, the test asserts that Robolectric's shadow AlarmManager reports no scheduled alarms. The test keeps the existing title checks on the server and on the local memo.